In free painting mode, pressing the mouse on a cell of the design canvas flips the cell in the model, but the screen does not show the change until the pointer moves. A user who clicks and holds still sees nothing happen, which makes drawing feel broken. The press should show on screen at once, and there should be a test that checks this.

In MainPanel's mouse handling for the design canvas, the press branch forwards the point to BFDesignCanvas.mousePressed(p) and then returns. The yarn model updates there, so yarn(3, 2).back goes false right away. But nothing asks for a repaint on that path, so the pixels probably stay stale until a later event, most likely a mouse move, triggers a redraw. The fix is to call repaint_all() just before that return, so every press in this branch redraws. I prefer that over having the canvas repaint itself, because the panel is what owns the redraw and repaint_all() is the call it already offers. It also covers fill presses as well as single-cell draws.

The existing test used press(), which probably also moves the pointer, so it cannot catch this. I'll split it into separate move, press and release events at one point. I'll also add a helper, shows, that uses java.awt.Robot to read the screen pixel at the cell. It polls up to 20 times, calling idle() and sleeping 100 ms between tries, because painting is asynchronous. The test should assert that the cell shows card(3).backGroundColor after the move and card(3).foreGroundColor after the press, while the pointer is still held. The rest of the fill checks stay as they are.